The participant form views no longer build against the participant hub's callback contract and the shared util helpers. The primary participant form, and its siblings, still call a data-changed callback the hub no longer exposes. Their synthetic view imports also probably don't resolve for a custom LinearLayout. Please bring these views back in line so the project compiles and every edit or checkbox change still writes into the bound PeopleUIObject and notifies the hub. Analytics events should keep firing exactly as now.

PrimaryParticipantView wires text listeners for first name, last name, email, phone and member. Each one writes the value into `people` and then calls `listener?.onParticipantDataChanged()`. The email-me checkbox does the same and also sends "opo_email me". ParticipantHubActions now names that notification `refreshParticipants`. The old name no longer resolves, so this file and its siblings (AdultParticipantView, LegalView) break. The youth and kayak views break the same way on the renamed dialog callbacks. I'm renaming the call and not adding a forwarding alias on the interface. A bridge method would leave two names for one event, and every implementer would have to carry it.

The synthetic import pulls from `primary_participant.*`. Inside a View subclass I want the `.view.*` variant, so the ids resolve as extensions on the implicit `this`. I'm making that switch here and in the adult and legal views to keep them consistent. I should still confirm that every id still resolves once I do.

Behaviour must otherwise stay put. The listener is still nullable and still called with `?.`, so edits made before `setDateChangedLisener` update the model and notify no one. The checkbox still uses a checked-change listener. A programmatic `isChecked` change therefore still updates emailMe, notifies and tracks analytics. A test should pin down that each field edit lands on the matching PeopleUIObject property and fires `refreshParticipants` exactly once. It should also check that toggling the checkbox fires one notification and one "opo_email me" event, and that a null listener doesn't crash. I also need to check other implementers of ParticipantHubActions for the renamed methods.